On the summary tab details screen, two things go wrong. When the consultation details request fails, the error dialog does not show the server's exception message; it relies on whatever response was stored earlier, which may be missing or stale. Also, tapping a treatment file (action 1006) opens a file based on the originally loaded consultation response rather than the treatment plan list the user actually sees, so a tap can open the wrong file or nothing at all. The error shown should reflect the current failure, and the tapped row should open its own file.

In the failure branch of the consultation details callback, the code reads the exception message from the consultationDetailsResponse field rather than from the response the callback just received. That field is probably assigned only on success, so on a first-load failure it may be null. In that case the null check fails with a NullPointerException. If an earlier load did succeed, the field is stale and its exception is empty, so we fall through to the generic server-down text. I'll read the exception from the local response instead, guarded by null checks, and keep the generic R.string.error_server_down fallback.

For case 1006, the position comes from the adapter that renders treatmentPlanList. The lookup, however, indexes consultationDetailsResponse.getPayload().getTreatments(). If those two lists diverge, the index points at a different entry. That can happen if the plan list is filtered, reordered, or rebuilt after the response. Indexing treatmentPlanList directly keeps the tap and the file in sync. I'll keep the same guards: a null list, a position at or beyond size(), a null entry, or a null or empty URL all do nothing. The extension is still derived from getFileName() on that same entry. The surrounding try/catch stays as it is. I should confirm treatmentPlanList is the field the adapter is bound to.

A test should cover three things. First, a failed response carrying an exception message shows that message. Second, a failure with no exception shows the server-down string without crashing, even before any successful load. Third, when treatmentPlanList differs from the payload's treatments, tapping position n opens treatmentPlanList's nth file.